ChannelFormActions is supposed to be the channel form's callback, but it also renders lazy lists: one kind fills a list with chat items and another lays out the benchmark screen's header, title, detail, big-number and result rows. That makes the form package depend on chat and benchmark UI code that has nothing to do with creating a channel. The form callback should handle only form work: building the type choice, applying a picked profession, and delivering a picked uri. Chat and benchmark list rendering should no longer live in this class.

Right now `invoke` branches on `kind`. Kind 0 builds the type choice, and kind 1 casts `value` to `Profession`, toggles it on the `FilterActivity`'s `usersViewModel` and pops the `NavHostController`. Kind 2 treats `value` as a `LazyListScope` and emits one `ChatItemRenderer` per element of an `ImmutableList`. Kind 3 adds a `BenchmarkHeader`, an optional `TitleTextItem` and `DetailTextItem`, a `BigNumItem`, and one `ResultContent` per entry in `state.results`. Every other kind casts `value` to `Uri`. Those two list kinds are why this file imports Compose lazy-list APIs, `BenchmarkState`, the benchmark composables, `ChatItemRenderer` and `ImmutableList`.

Kinds 2 and 3 come out entirely, along with their imports, and the class doc comment will describe only kind 0, kind 1 and the uri fallback. I could move the two branches into a sibling "actions" class that follows the same kind-switch pattern. That would only recreate the same untyped bundle somewhere else. The list-building belongs with the chat and benchmark screens themselves, as ordinary code in their own packages. The kind-0 branch still refers to `ChanTypeLabelAppearance` from `app.forms.options`, and that import stays. The companion file that supplies it just returns the library's default label appearance, so the type-choice behaviour should not change.

The risky edge is the catch-all `else`. Once kinds 2 and 3 are gone, any leftover construction with those kinds falls through to the uri branch and fails on the `Uri` cast when it receives a `LazyListScope`. So before removing anything, I still need to search the project for every place that builds `ChannelFormActions` with kind 2 or 3. Each one has to render its list directly. Only after that can the branches go.

A test should check that kind 0 still produces the type choice. It should also check that kind 1 still toggles the profession on the view model and pops the back stack exactly once, and that an unlisted kind still passes its `Uri` through. Separately, the chat and benchmark screens need tests confirming their lists still contain the same rows. In particular, the benchmark title and detail rows should appear only when non-null, and the header, big number and results should always appear.